The member-list fragment drives its SmartRefreshLayout through opaque one-letter calls such as r, h, b and g. A reader can't tell which call ends a refresh or sets the header height and drag rates. The calls should use the library's readable API names, matching the other refresh-using fragments, without changing behaviour.

Today stopRefresh calls mRefreshView.r(false). The members-loaded path calls r(true) just before replaceData. In setup, after setRefreshHeader, there are three calls: h(1.5f), b(65.0f) and g(1.5f). The header call already uses a readable name, so this fragment mixes styles. Sibling fragments like GroupMembersFragment, SendToMembersFragment, BaseFriendFragment and SoloGameFragment use the same sequence, and they are being moved to finishRefresh, setFooterMaxDragRate, setHeaderHeight and setHeaderMaxDragRate. I'm mapping each call the same way here. r becomes finishRefresh with the same boolean. h becomes setFooterMaxDragRate. b becomes setHeaderHeight. g becomes setHeaderMaxDragRate. Order and arguments stay as they are, so behaviour should not change.

I'm not adding a shared helper for the repeated setup. That would go beyond a rename and touch every fragment. The main risk is getting the mapping wrong, especially mixing up the footer and header drag rates. The other call sites help confirm which name each letter corresponds to. A check should confirm that the fragment compiles against the library and that pull-to-refresh still ends in both the success and failure cases. It should also confirm that the header appears at 65 dp with the same drag feel. The remaining unmigrated refresh calls in other files still need a look.